The coupon selection screen's methods have names that say nothing true about what they do. The method that fetches a page of coupons is called onSuccess2, and the method that ends the refresh and load-more spinners is called restoreContent. On top of that, the success callback casts its result to CouponListBean even though it already has that type. This makes the screen hard to read and easy to misuse. The wanted outcome is that the names describe the real behaviour, the redundant cast goes away, and loading, paging and error handling work exactly as before.

Right now CouponSelectActivity calls onSuccess2 from setViewsValue, from the load-more listener, and from the refresh listener, which first sets page to 1. That method subscribes to RemoteApi.ApiRepository.getCouponList(page, orderId). On success it takes the server's pagenum as the local page, clears the list when pagenum is 1 or less, adds the coupons, increments page, and turns load-more on or off from isNext_page. Success and error both end in restoreContent, which calls finishRefresh and finishLoadMore. Neither name fits. "onSuccess2" reads like a callback, and "restoreContent" hints at swapping views back in. The name restoreContent also shows up in CouponListActivity, and both names show up in OrderReceivedDetailActivity, so this is a naming cleanup across the project, not a fix for a bug.

I'm renaming onSuccess2 to loadCoupons and restoreContent to finishLoading, the same names CouponListActivity gets, so the two coupon screens read alike. I'm also dropping the `it as CouponListBean` cast. The subscribe lambda can name its parameter bean directly, which makes the import unused, so that goes too. I'm keeping loadCoupons public even though privatizing it is tempting, because other code may call it; that still needs a check. finishLoading stays private.

Nothing about behaviour should change. The page-reset-on-refresh logic stays as it is, and the error path still leaves page untouched so the next load retries the same page. The comments stay, only retargeted at the new names. Any test should check that a refresh with pagenum 1 replaces the list, that pagenum 2 leads the next request to ask for page 3, that an error leaves page unchanged, and that both spinners stop on success and on error. I also need to search for any remaining references to the old names.